Bars that fall in the midday market break are not pulled back to the morning close as the code comment describes. With n=5, 1200 should become 1159, then 1160, and then carry to 1200. Today the lunch-break branch does not apply that adjustment, so its bar times are wrong, and intraday grouping around the break is inconsistent.

In the lunch-break branch of TimeGroupUtil, where amClose and cutOff are positive and tmpTimeValue is at or after amClose but before cutOff, groupTime comes straight from alignToInterval(group4Min, amClose, true). The comment above that branch says one minute is taken off the close first, and that clampToClose then carries an overflow like 1160 back to 1200. Only the alignment call is made, though, so the minute offset and the carry never happen. The helper for that exists already: clampToClose takes an offset argument. So I will wrap the aligned value in clampToClose with -1, not add new arithmetic inline.

The other branches, such as the one before the afternoon open that aligns to pmOpen, stay as they are. How clampToClose handles the -1 offset and the hour carry still needs a look so it really gives 1200 and not an invalid minute. A test should check the example in the comment (n=5 at 1200 gives 1200) and a time strictly inside the break.